The publish screens ignore a second button press that comes within a second of the previous one, and the tests share the app's clock. As a result, a test that presses a publish or submit button can have its click silently dropped. The long-distance and new same-city publish tests need clicks that reliably reach the app, and the same-city test also needs access to views inside the form's embedded fragment.

The shared test base already has `after`, which idles the main looper for a given number of milliseconds, along with `click` and picker helpers. The publish and submit buttons go through FastClickUtils, which drops a second click within a second. Because the app reads the same clock the test drives, a click that lands soon after an earlier one, or soon after the test starts, is probably swallowed. I would rather not stub or reset FastClickUtils. Letting a second pass before the click keeps the app's real behaviour, so I'll add `clickOnce(Activity, id)` that calls `after(1000)` and then `click`. In LongDistanceTest, both `btn_submit` clicks switch to it, including the one that expects the goods-name toast.

The same-city test also has to reach the car-type TabLayout inside LocalDeliveryFragment, and that view lives in the fragment's view rather than being looked up directly from the activity. So I'll add `fragmentView`, which walks the support fragment manager, returns the view of the first fragment of the requested class, and fails with an AssertionError naming the type if no such fragment exists. With that in place, the test can check the selected car type and the ¥50.00 cost, click publish once, and see a single order stored.